The static fields on SceneMain carry names that say nothing true about what they hold. The game canvas is called camera, the chosen car is frameCounter, the chosen track is currentIndex, its direction flag is currentIndex_flag, and the free-race switch is muted. The race tests read and drive the game through these names, so anyone reading an assertion gets the meaning wrong. For example, "assertTrue(SceneMain.muted)" actually checks that free race is on. I want the fields renamed for what they hold, and the tests updated to match, so that they stay readable and correct.

Right now RaceTest drives the game through SceneMain.camera, which is really the Input canvas. It sends it keyPressed, keyReleased, the pointer events and hideNotify, and it reads its state. The assertions about the chosen car and the track direction go through frameCounter and currentIndex_flag. The comments on SceneMain already say what these are: the chosen car, 1 to 4, loaded as /car<n>.m3g, and a flag that is true when tracks 1 to 6 run forward. So the names contradict their own documentation. frameCounter is the worst case, because TimedScene also has a field of that name, and getElapsedTime subtracts startTime from it. Reading RaceTest, "assertEquals(1, SceneMain.frameCounter)" looks like a check on timing when it is really a check on car selection.

The fix is a rename on SceneMain: camera becomes canvas, frameCounter becomes carIndex, currentIndex becomes trackNumber, currentIndex_flag becomes trackForward, and muted becomes freeRace. While I'm at it, I'll rename the other misnamed neighbours too: the accelerometer fields, ready, running, paused, renderer and currentLevel. I'll also rename TimedScene.frameCounter to raceClock so the two stop colliding. I prefer a real rename to only adding comments, because the comments already exist and failed to stop the misreading. I also don't want alias fields kept alongside the new names, since two names for one static invite the two to drift apart.

This change touches every reader of these fields. Play's start, press, tap and scene helpers go through the canvas. CheckpointRaceTest asserts muted, frameCounter and currentIndex. RaceMenuScreen uses muted and camera, and gets its sound player through currentLevel. The other scenes probably use them as well, and I still need to search the whole project for each one. This is a behaviour-preserving rename, so I must not change any value or any branch. paused is a special case: it seems to mean progress is full, so I'll rename it to careerComplete and check its uses before settling on the name. In RaceMenuScreen, savedScore and garageIndex hold a language index and Input's prevKeyBits holds keys just pressed, so those names get the same treatment.

For tests, the existing RaceTest and CheckpointRaceTest already pin the behaviour down. After the rename they should assert exactly what they did before, only through the new names. That covers car 1 and car 2 chosen, level 0 running forward on a time trial, track 5 in free race, and the canvas returning to state 0 after hideNotify plus a key press with key bit 4 not left set. If every one of them still passes unchanged in substance, the rename is complete. A missed reference would fail to compile rather than slip through silently.